Feed edges built from network results in FreshFeedNetworkHandler go through `FeedEdgeModel.toClientEdge`. Other callers, such as NetworkRequestSubscriber, are moving to a single client-edge factory method, `FeedEdgeModel.createClientEdge`. This handler should use that same entry point, so feed edge creation has one name across the codebase and the handler does not rely on the old entry point.

The handler loops over the GraphQL feed unit edges. For each one it computes `sessionFlag` from `feedSessionState.rankingEnabled` or `forceRanking`, then gets the migration helper, the edge config and the render config from `ServiceLocator`. It adds the result of `FeedEdgeModel.toClientEdge` to an ImmutableList builder. The subscriber is being moved from `FeedEdgeModel.create` to `createClientEdge`, so this call site should follow. The smallest change is to swap only the method name and keep every argument as it is: the edge, `feedEdgeConfig.rankingEnabled`, `isPrimaryRanking()`, `sessionFlag`, null, the helper, `isSecondaryRanking()`, `compactRendering` and false. I also keep how the result feeds `builder.build()` and the cache.

One thing needs checking. The subscriber passes `appContext`, `getPrimaryConfig()` and `getSecondaryConfig()`, but this site passes booleans. So `createClientEdge` probably needs an overload, or parameter types, that accept what this call passes. I need to confirm that before compiling, and also find any callers left on `toClientEdge`. A test should show that edges built here keep the same ranking flags, compact-rendering value and migration behaviour as before.